Non-platform GET calls are only covered by tests that check a flat JSON body. Nothing checks that a JSONP-wrapped response carrying a nested object reaches the caller as parsed JSON with the inner object still reachable. A test for that case is wanted so this path cannot break unnoticed.

The local test server in OkHttpManagerTest answers a handful of paths. /ip returns a bare flat object, and the existing test only asserts on its top-level "ip" field and on the request line the server saw. That means getNotPlatform on BaseModel is exercised only with an unwrapped, single-level body. A callback-wrapped body such as cb({...}) with an object nested under "geo" is never sent, so if the unwrapping or parsing ever truncated at an inner brace or dropped nested values, no test would catch it.

I'll add a /city branch to the server's path dispatch that returns exactly that wrapped, nested payload. The new test calls getNotPlatform against it with null params, waits on result::done the same way its neighbours do, and asserts that success.getJSONObject("geo").getString("city") equals "Lyon". Reading the nested value, not just a top-level key, is what shows the whole body survived. Whether the production code strips the callback wrapper still needs a look; the test will tell.